Comment pagination sizes are hard-coded as bare numbers in several places. The presenter uses 10 comments and 2 replies per page, and the manager uses 10 for replies. Changing the page size means hunting down each literal, and the values can drift apart. I want one shared definition of these limits, with the behaviour unchanged.

Right now CommentPresenter.retrieveComments passes literal 10 and 2 to commentManager.retrieveComments along with CommentSort.NEWEST. retrieveMoreComments passes the same 10 and 2 to retrieveMoreComments. Separately, CommentManager passes 10 to repository.retrieveReplies. These magic numbers describe the same Viafoura paging policy, but nothing ties them together, so a change in one place would silently leave the others stale. I'll move them into two entries on the existing Constants object in fr.zenleria: a page limit and a replies limit. Both files import it. I'm keeping them as plain constants, not constructor parameters on the presenter or manager, because the values are app-wide configuration rather than per-call choices.

The values stay 10 and 2, so nothing visible should change. I need to check that the reply fetch in the manager should really use the page limit (10) and not the replies limit (2). It used 10 before, so I'm keeping it. A test should assert that both presenter calls and the manager's retrieveReplies receive the constant values.